The long-press hint listener for the episode detail bottom sheet still refers to the Kotlin null-check helpers under an unclear short package alias and single-letter method names. Other classes that touch the same helpers are moving to the standard Kotlin runtime names, and this file should follow. Today, a reader who sees the call before the `throw null` cannot tell what it does, and the file depends on an alias package. The goal is for it to use the standard Kotlin intrinsics class and name the null-failure call clearly. The hints each press shows and the failure when the fragment has no context must not change.

This listener implements View.OnLongClickListener. Its `kind` picks which string resource to show: k_, kk, l8 or l7. Each branch gets the context from the EpisodeDetailBottomFragment target. If the context is non-null, it calls ToastUtils.showToastAboveView with that string and returns true. If it is null, it calls `Intrinsics.c()` and then `throw null`. The import points at `p3.u.b.Intrinsics`, a short alias whose naming is unclear. `c()` is the helper that raises a NullPointerException. The sibling mappers and click listeners being converted alongside this file already show the pattern. `p3.u.b.Intrinsics` or `p3.u.b.p` becomes `kotlin.jvm.internal.Intrinsics`. `c` becomes `throwNpe`, `d` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`.

Here only the import and the six `c()` calls are involved. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `throwNpe()`. I leave the trailing `throw null` after each call alone. It is still needed so the compiler sees the branch end without a return. It also keeps the control flow exactly as it is now.

I could tidy the nested branches while I'm in here, since the same body repeats for several kinds. I won't, because that would mix a naming change with a behaviour-shaped edit. The null-context path still has to throw, not silently return false. I still need to check that the Kotlin stdlib on the classpath provides `kotlin.jvm.internal.Intrinsics` with `throwNpe`. I also need to search for any remaining `p3.u.b` imports so the alias package can eventually go away.

A test should pin down two things. First, a long press for each `kind` shows the expected string and returns true. Second, when the target fragment's getContext() is null, the listener still throws a NullPointerException rather than swallowing it.